The profile screen has to keep working when there is no current user, for example while the account is being deleted or after signing out. Right now it assumes a user is always present. It should simply skip the update when no user is available, without failing.

Right now `initViewModel` passes every value from `viewModel.currentUserAsFlow` straight into `setDetails`. That method reads `mUser.avatarURL`, `fullName`, `id` and `presence` with no null handling. The flow's type probably becomes nullable with the accompanying changes, so an emission with no user, such as during account deletion, would hit `setDetails` with nothing to read. I keep `setDetails` taking a non-null user and only call it when the value is non-null, using `it?.let(::setDetails)`. Using `filterNotNull` before `onEach` would do the same thing. Making `setDetails` nullable would spread null checks through the method for no gain.

When a null arrives, the views keep whatever they last showed. That fits the deletion flow, where a loader covers the screen and the error observer hides it again. The phone formatting call also has to go through `WaafiUserNameBuildHelper.INSTANCE`, presumably because of how the helper is now exposed. That still needs checking across other call sites.

A test should emit null and confirm nothing fails and the views stay unchanged. It should then emit a user and check that name, formatted phone and about text are filled in, with the about text empty when `presence` is null.